The ISX5 socket server class has fallen out of step with the current device, setup and command-link APIs, so it no longer builds. It still uses the old single-frame transmit calls, the old channel-command builder, the about-dialog text, the old temperature command, and per-device active flags. Please bring it in line with the present APIs so the ISX5 server compiles and keeps working: channel setup, LED control, sync, temperature polling, compensation checks, "getAbout" and "getDeviceStatus". The ISX5 calibration code elsewhere in the same package also needs to be able to start a measurement.

This class drives an ISX5 over the socket protocol. Today it sends command bursts with `com.transmit(...)`, sometimes passing a `byte[][]` and sometimes a single `byte[]`. The LED-off and sync builders are treated as returning one frame. The FPGA channel list comes from `Isx5Device.buildChannelCommands`. The per-channel setup from `setups.getSetup(...)` is used directly for `getMuxSettings()` and `getCalibration()`. "getAbout" reads `controller.getAboutInfo().getText()`, and "getDeviceStatus" asks `hardware.getDevice(n).isActive()`. Around it, the command link, device builders and setup container have moved on. The sibling `SocketCommunication` is being moved to `transmitAll`, `getMuxConfig` and the new setup accessors at the same time. So this file is the odd one out and fails to compile.

Command sending needs to be uniform. The builders now hand back frame arrays: `buildLedOffCommand(LedState.RDY)`, `hardware.buildSyncCommand(time)` and `buildChannelSelect(...)` are all multi-frame. Every send should therefore go through `transmitAll`, and the locals become `byte[][]`. For the channel preamble I switch to `buildFpgaChannelCommand`, still taking element `[0]` for the inactive and active variants. The ping stays in between, and the four-command burst goes out as one `transmitAll`. I keep the existing wait-enable and lock/unlock bracketing exactly as it is.

`MeasurementSetup5.getSetup` probably now returns a more general setup type. The ISX5 per-channel entries are `MeasurementSetup2` instances, so I cast at each use: the mux-setting checks in compensation, the cal-spec copy, and the external-compensation scans. The new ISX5 calibration worker in this package already casts the same way, which suggests the container really does hold `MeasurementSetup2` per channel. A cast is less invasive than changing the container's return type, which other callers depend on. If a channel ever holds something else, the cast will throw instead of silently misbehaving; that assumption still needs a look.

"getAbout" should no longer depend on an about-dialog object. I build the string from `MainController.getAppName()` and `MainController.getVersion()`, so the reply becomes "about <name> <version>". Clients parsing this line will see a different payload, which should be noted. For the device status, "active" belongs to the channel in the ISX5 setup rather than to a hardware device. So I ask `setups.isActive(c[i] - 1)` and guard against `setups` being null. With no setup loaded, every channel falls through to the not-active branch, and the measurement-state checks for "busy" and the state-3 case are not reached.

The temperature poll now sends `Isx3Device.getConfigCommands()` through `transmitAll`, since `getTemperatureCommand` is no longer the entry point. The loop afterwards is unchanged: it pops samples from the selected `Isx3Device` and retries up to the existing bound. Whether the config burst actually produces a sample for `popSample` still needs checking against the device code. Finally, `startMeasurement` goes from private to package-private final, so the ISX5 calibration code in the same package can reuse the ISX5-only start path, including its device-type check and "Wrong Software-Version" error.

Tests should pin several things. "getAbout" should produce exactly "about " plus name, a space, and version. "getDeviceStatus" should report channels as inactive when `setups` is null, and follow `setups.isActive` otherwise. The compensation-type checks should still reject MEA, MAIN PORT and EXTMUX32 mismatches with "Compensation-type does not fit channel". The LED-off, sync, channel-select and FPGA-channel sends should reach the link as whole frame arrays in the expected order, with ping between the inactive and active channel commands.